Location points lose precision and the app leaks database cursors. Accuracy, speed and altitude are cut to whole numbers somewhere between the device reading and what reaches the server, so a fix reported as 4.5 m accuracy arrives as 4. Those values should survive storage and upload with their fractional part. Separately, several database reads (total distance, metering state, current-path items) open cursors and never close them. Android then reports leaked SQLite objects, and over a long ride they pile up until the garbage collector reclaims them. Every read should release what it opens.

Two separate problems meet in this database class. The first is precision. When a row of the current path is turned back into a `CurrentPathItem`, accuracy, speed and altitude are read with `cursor.getInt`. `CurrentPathItem` keeps them in int fields and `AppLocation` casts `location.getAccuracy()`, `getAltitude()` and `getSpeed()` to int. So a fractional value is already truncated before it is stored, and is read back as an integer anyway. The sent payload's "acc" therefore can't carry 4.5.

Fixing the read side alone is not enough, because truncation happens at every hop. I want double all the way through. That means `AppLocation` keeps the raw float and double values from `Location`. `LocationOperations` parses "acc", "spd" and "alt" with `getAsDouble`. `CurrentPathItem` takes doubles for those three in its fields and constructor. Here, both places in the cursor-to-item conversion use `getDouble` for accuracy, speed and altitude. The flags and battery level stay ints. `insertCurrentPathItem` has to accept doubles for those parameters, and I need to check how the columns are declared. SQLite's type affinity probably lets a REAL value sit in the column whatever it was declared as, and `getDouble` on an integer-stored older row still returns the right number. So existing rows should keep reading fine, but I'll confirm the declarations.

The second problem is cursors. In `getTotalDistance` the cursor is declared inside the try, so nothing can close it afterwards. I'm moving the declaration out, initialised to null, and closing it in a finally when it isn't null. That covers the empty-table case, the parse-failure case and the normal path, all of which end up returning `totaldistance`. The method that reads `METERING_STATE` just queries, optionally moves to the first row and returns. There I close the cursor once the string has been pulled out, before returning.

The two current-path readers each hand the cursor to `getCurrentPathItemsFromCursor`. One of them keeps only a `subList(0,900)` slice. Each needs a close once the items are copied into `nodeList`. The list holds fully built `CurrentPathItem` objects, so nothing refers back to the cursor after that. In the truncating reader the close belongs after the branch that picks between full and truncated copies, so both paths release the cursor. I could also wrap these in try/finally the way `getTotalDistance` is done. That would cover an exception thrown between query and close, which is worth weighing while I'm in here.

It's also worth a quick look at other query sites in the class for the same pattern. The leak test below runs a whole ride, so any read it reaches that leaves a cursor open will show up.

For tests, the ride test in `TaxiTest` should install a StrictMode VM policy that detects leaked SQLite objects. It collects `SqliteObjectLeakedViolation`s through a penalty listener that runs inline. After the ride finishes and the server checks pass, it forces a few rounds of `System.gc()` and `System.runFinalization()` and asserts the collected list is empty. For precision, `TestApp` should simulate a location with accuracy 4.5f instead of 5. Both `TrackingTest` and `TaxiTest` then assert the uploaded "acc" equals 4.5 exactly. The value 4.5 is exact in float and in double, so a zero tolerance is fine, and it would fail clearly if anything along the chain still truncated to 4.